The remote Clash manager interface has methods whose names do not match what they do. listProfiles returns proxy groups, loadProxy loads a profile, importProfile runs a health check, and getProfile, updateProfile and deleteProfile read, replace and reset the configuration override. Anyone reading a caller such as the proxy screen is misled about what each call does. The methods should be renamed to match their behaviour, and the behaviour and the binder transaction codes should stay the same.

ClashManager delegates most methods straight to ClashCore or to its stored override. listProfiles returns ClashCore.groups, and loadProxy loads a Profile by UUID and checks its type. importProfile calls ClashCore.healthCheck. getProfile returns the override, updateProfile replaces it and pushes it to ClashCore.setOverride, and deleteProfile resets it to an empty ConfigurationOverride. The names came from somewhere other than the behaviour, so I'm renaming them: listGroups, loadProfile, healthCheck, queryOverride, patchOverride and clearOverride. I keep the bodies as they are. I could add new well-named methods and deprecate the old ones, but this interface is internal to the app's binder bridge, so a clean rename keeps it simpler.

The rename has to happen in IClashManager, ClashManager, ClashManagerStub (both the dispatch calls and the code comments), ClashManagerProxy and callers like ProxyActivity. Other call sites probably exist, and the compiler will find any I miss. The transaction codes must not move. listGroups stays 3, loadProfile 4, healthCheck 8, queryOverride 10, patchOverride 11 and clearOverride 12. The Proxy's note that clearOverride uses 12 and patchOverride uses 11 still has to hold. A test should round-trip each renamed method through the Stub and the Proxy. It should assert that the same code reaches the same implementation, and that clearOverride leaves a default override in place.